The app logs through a homegrown `Logger` facade. Call sites reach it in several ways: `Logger.instance`, `Logger.errorLogger`, `Logger.ErrorLogger` and `Logger.tree`. Some use `log`, some `e` or `error`. Logging should go through Timber everywhere, consistently, so that planted trees such as Stetho's receive every message.

In this application class, the lifecycle callbacks `onActivityCreated` and `onActivitySaveInstanceState` log through `Logger.instance.log` with format strings. The first passes a `%1$s` argument saying whether the saved state is non-null. Other parts of the codebase reach the same facade through different entry points. StethoUtils already plants a tree through `Logger.plant`, so this class is part of a wider cleanup toward one logging API, not a standalone fix.

Here I swap the `Logger` import for `timber.log.Timber` and change both calls to `Timber.d`. That keeps them at debug level and leaves the messages and the format argument unchanged. `Timber.d` uses `String.format` semantics, so `%1$s` still works. I need to check that nothing else in this class still refers to `Logger`. Otherwise it won't compile once the import is gone. I should also confirm that a tree is planted early in application startup, because otherwise these lines produce no output. Other files need the same treatment so the old facade can eventually be dropped.